Audio and video records describe the same kind of thing but use different field names. Audio uses id, title, duration and timeAddedMillis, while video uses contentId, name, durationMs and dtModMs. Any code that handles both has to remember two vocabularies, and the mismatch makes shared handling awkward and easy to get wrong. The audio records should use the same field names as the video records, covering content id, display name, duration in milliseconds and added time in milliseconds. The values they carry and how they are loaded should stay the same.

Every place in this object that builds an AudioData passes named arguments: id, contentUri, title, path, duration and timeAddedMillis. That covers the list query, the two single-item lookups and dummyAudioDataFromFile. VideoData is being moved to displayName and addedTimeMs, with contentId and durationMs kept, so the shared vocabulary is contentId, contentUri, displayName, path, durationMs and addedTimeMs. I'm renaming the AudioData constructor parameters to those names and updating each call site here.

The values stay exactly as they are. The id still comes from audioId, and the title is still the MediaStore column or the file name fallback. Duration still comes from column 3, and added time is still column 4 times 1000, which turns seconds into ms. The dummy still uses lastModified guarded by try, falling back to null, and a duration from Storage.getFileDurationMs that defaults to 0L. This is purely a rename, so there is no edge-case behaviour to change. The only risk is a missed site. I'd rather rename the class fields than add aliases, because two names for one field would keep the confusion alive.

Outside this file, the AudioData class itself has to declare the new property names. Every reader of .id, .title, .duration or .timeAddedMillis on audio data probably needs updating too, and I still need to search for those across the project. Any serialisation or Parcelable keyed on property names also needs a look. A test should build audio data from a file and check that displayName, path, durationMs and addedTimeMs carry the same values the old fields did.